Our screen tests "tap" views by calling their click handlers directly and read text straight off TextViews. They pass even when the view is hidden, off-screen or never reachable by a real user. The medal test also needs a special extra-tall screen setting to pass, and reaches the Me tab's page without ever selecting that tab. I want these tests to act like a person on a normal-sized phone: only tap what is visibly there, and only read text that is actually shown. The medal detail and share screens should also be checked for showing the medal's time and intro, and the share card for showing the app it came from.

Today the medal test clicks through the flow with `performClick()` on whatever view `findViewById` returns. It reads labels by casting to `TextView` and calling `getText().toString()`, and after some clicks it idles the main looper by hand. The whole class carries `@Config(qualifiers = "w411dp-h2400dp")`, a very tall screen, so every row and card fits without scrolling. The medal strip is found by pulling `DeviceFragment` out of the main activity with `page(...)`, but nothing ever switches the bottom tabs to it. The gallery's first medal is found by forcing layout on the inner RecyclerView and taking `getChildAt(0)`.

That setup lets a broken screen pass. `performClick()` fires a listener whether the view is GONE, has zero size, or sits off the bottom of the screen. Reading text from an invisible `TextView` also works fine. The tall-screen qualifier hides exactly the cases where something a user needs has scrolled out of reach. Skipping the tab switch means the test drives a fragment that is not on screen. So the test shows that the listeners are wired up, not that a user could finish the flow.

I want one small helper shared by all modules' tests. `Ui.tap` checks that the view is really shown and tappable, clicks it, and settles the main looper, which is why the manual idles go away. `Ui.read` checks that the view is shown before returning its text. `Ui.shown` just asserts visibility. Putting it next to `ServerStandIn` in the common SDK lets the user-module tests use it too. I could keep the raw calls and add visibility asserts in each test, but that is repetitive and easy to forget. A full Espresso setup would be much heavier than these Robolectric tests need. For list rows I use `WatchTestSupport.row(medals, 0)`, which by its name probably lays the list out and returns the row at that position, instead of `getChildAt(0)`. Whether that helper also brings a row into view still needs a look. Without the tall qualifier, the default screen size may push rows below the fold.

Once the qualifier is gone, the Me tab has to be reached the way a user reaches it. So I tap `getTabAt(2)` on `R.id.tab_layout` before looking up `DeviceFragment`. The walk up from the strip's header to `card_view` stays as it is, but the card is now tapped through `Ui.tap`, so it must be visible on the selected tab. Views inside the `MedalDialog` depend on the dialog window actually showing, and the test already asserts `isShowing()` first. The WeChat share path is unchanged. The share card still has to render to a real size for the picture; the existing comment notes that an empty card measured 0x0 and threw.

The same move applies elsewhere. The order, FAQ and feedback tests switch from `UserScreens.layOut(...)` to `UserScreens.row(...)`. They also use `Ui.read(view, id)` for row labels, `Ui.tap` for buttons and popups, and `Ui.type` for the feedback form. While there, the order detail gains checks that the dial id and price show separately.

The medal test should pin down several things. The unlock dialog shows "First 10,000" and dismisses on `tv_ok`, leaving two medals marked shown. The detail screen shows the flag, `tv_time`, `tv_intro` and the share label. The share screen shows the flag, `tv_time`, `tv_intro` and `tv_from_app`. All of this must hold on a default-sized screen, reached only through visible taps.